The payment method dialog reads `isBottomGravity` as a property in two places, in `onStart` and where the views are set up. This needs to match how that value is now exposed elsewhere, so the dialog builds again. The cancel-on-outside-touch and bottom-gravity behaviour should stay as it is.

Right now `PaymentMethodDialog` reads `isBottomGravity` as a property. In `onStart` it uses the value to decide cancelability: the dialog cancels on an outside touch only when the value is false. In view setup it copies the value into a local of the same name near the `cancelView` wiring. The shared definition of `isBottomGravity` is probably becoming a function in another file, maybe the base class or an extension, so property access no longer compiles. I'll change both reads to `isBottomGravity()` and leave the logic around them untouched.

The local in view setup shadows the name. With call syntax the right-hand side still resolves to the function, so I don't need to rename the local. The comparison `isBottom == false` would allow a nullable Boolean, but it compiles for a plain Boolean too. I need to check that the function's return type is still nullable, or at least compatible, so null and false behave as they did before. Other callers of `isBottomGravity` elsewhere in the project probably need the same update. A test should confirm that cancelability is on only when the gravity value is false.